A gauge whose maximum (or minimum) is bound to an item that reports no such value renders with a missing range. Such gauges should fall back to the property's default bounds so that the dashboard page still shows a usable scale.

In GaugeWidgetFactory, the title, icon, value and unit are mapped tolerantly. The range is not. Both valueMin and valueMax go through mapOrNull, so an unset or unresolved gaugeMin or gaugeMax reaches the gauge builder as null. An energy hub that binds gaugeMax but never reports a maximum therefore hands the gauge no upper bound. That probably breaks the scale or the layout downstream. The value already has a fallback through mapWithDefault with 0D. The range needs something similar.

I could also use mapWithDefault with hard-coded numbers. But gaugeMin and gaugeMax already declare defaults on their WidgetProperties. So I read them through widget.defaultValue(...).doubleValue(), which keeps one source of truth and never yields null. I still need to confirm what defaultValue returns when a real value is present, so that a configured range is honoured. I am extending the page test so that hub.power's gauge has gaugeMax bound to an item with no maximum. The test should pin down that the page still renders that gauge.